The delete/cancel confirmation handler only accepts the login screen, but the dialog it answers belongs to the "my profile" screen. The shared loading-dialog and request-tag helpers are also moving to a new package, so this handler no longer builds. It should accept the profile screen and compile against the relocated helpers.

Today DeleteCancelListener holds a public final LoginFragment and takes one in its constructor. When the dialog button is clicked, it shows a LoadingDialog with the "please wait" string, reads OrderStatusHelper.tag as the request tag, and builds a LogoutRequest whose comment marks it as a DELETE. The confirmation really belongs to the profile screen, so I am retyping both the field and the constructor parameter to MyProfileFragment. Every caller that constructs this listener with a LoginFragment has to be updated, and I still need to check that MyProfileFragment offers whatever the click handler reads from the fragment, such as its activity.

LoadingDialog and OrderStatusHelper now come from app.util rather than app.common, and the tag constant is now TAG. The same edit is being made in LoginFragment, ForgotPasswordClickListener, ProfileResponseListener, CheckoutFragment2 and AddressListFragment, so the tag stays the same across them. I am also dropping the explicit app.login imports for LogoutRequest, LogoutErrorListener and LogoutResponseListener. That only works if those classes resolve from this listener's own package, so I need to confirm that before relying on it. A test should check that confirming the dialog from the profile screen shows the loading dialog and sends the delete request with OrderStatusHelper.TAG as its tag.